The course page activity has identifiers with misspellings and unclear names. Examples are mFaviroteBtn and mFaviroteBtnRl, setFaviroteBtnIcon, shardCourse and shardToMM, loadCouseMember, getCloasView, and throwaway names like putActivity, putlessonItem, putcourse, Videoitem, mm, mcloasview, APP_ID and FLAG_SHARE. The same typos appear in sibling screens such as the classroom and reward-management screens. They make the code harder to search and read, and comments that cite them carry the typos further. I want these names corrected and made consistent across the affected screens, with no change in behaviour.

The activity works, but many of its names are misspelled or opaque. The favourite button and its container are mFaviroteBtn and mFaviroteBtnRl, and the icon refresher is setFaviroteBtnIcon. Sharing runs through shardCourse and shardToMM. Membership reload is loadCouseMember, and the closing overlay comes from getCloasView. In the static DownloadLessonVideo the parameters are putActivity, putlessonItem and putcourse, and the parsed result is Videoitem. Local names like mm, mcloasview, APP_ID and FLAG_SHARE hide what they hold. Because comments cite these names, for example the note that shardToMM builds the same URL, the typos also spread into documentation.

The fix is a pure rename. I use the correct spelling (mFavoriteBtn, mFavoriteBtnRl, setFavoriteBtnIcon, shareCourse, shareToMM, loadCourseMember, getCloseView). I also give locals descriptive names. The shareToMM parameter becomes scene because it is assigned straight to req.scene. The cached M3U8 lookup becomes downloaded because a non-null result means the lesson plays from cache. The overlay becomes closeView, and APP_ID becomes camel-case appId. The download parameters become activity, lessonItem and course, and the parsed item becomes videoItem. That last rename needs care: the outer lessonItem holds uploadFile, and the fetched videoItem holds mediaUri, id, courseId and title. Each reference must stay on the object it used before, so the checks of uploadFile and uploadFile.storage still read the parameter. The mediaUri pattern, the lesson cache key and the download-service call still read the fetched item, while the course cache key still reads the course parameter.

I leave some names alone. Resource identifiers like R.string.font_btn_faviroted and font_btn_favirote live in resource files, and the server endpoint path School/getShradCourseUrl is part of the server contract, so renaming either risks breaking lookups or requests. DownloadLessonVideo keeps its capitalised name because another class calls it, and I limit this pass to spelling and clarity inside bodies and parameters. M3U8Uitl and M3U8DbModle are used from elsewhere and also stay as they are.

Other files need matching edits. ClassroomActivity has its own shardClassroom, shardToMM and getCloasView, plus vague names like canf, parseobjext and cngocoursefrag. ClassroomCourseFragment calls DownloadLessonVideo with locals named putlessonitem and putcourse, and also has mloginuserid and urlb. RewradManageActivity misspells mHeadRithtetb and mAccoungMingxiRl, in both the fields and the doc comment. Renaming parseobjext to parseObject means checking every caller of that method in ClassroomActivity. Renaming private members in this activity only needs the file itself to compile. Comments mentioning loadCouseMember or shardToMM must be updated too, or they will point at names that no longer exist.

The edge cases are name collisions and shadowing. Inside the anonymous ResultCallback in DownloadLessonVideo, the new name course must not collide with anything else in scope. I confirm nothing else there is already called activity, lessonItem, course or videoItem. In shareCourse there is a local Course named course, but shareToMM's parameter is a separate scope, so that is fine.

Since behaviour must stay the same, the main checks are that the project compiles and a grep for the old spellings returns only the resource and endpoint names I am deliberately keeping. Existing behaviour tests are worth running, especially for favouriting, sharing and downloading. They should confirm that toggling a favourite still flips the icon and re-enables the container, and that the share URL still ends in "?courseId=" followed by the id. A download should still save the "lesson-" and "course-" cache rows from the correct objects.